DownloadsDao_Impl imports its Room, SQLite and coroutine support types from a package named "unnamed", which does not resolve to the real libraries. The DAO should import them from their real library packages, so the file compiles and links against the Room runtime the app ships with.

Right now DownloadsDao_Impl pulls Continuation, CoroutinesRoom, CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil and SupportSQLiteStatement from "unnamed". The simple names already match the real types. So the fix is to repoint each import to its real package: Continuation to kotlin.coroutines, the helper utilities (CursorUtil, DBUtil, StringUtil) to androidx.room.util, the statement interface to androidx.sqlite.db, and the rest to androidx.room. Moving the classes into a local "unnamed" package would only keep a copy of Room that drifts from the real one. I am fixing the sibling DAOs (LocalCacheDao_Impl, EventsDao_Impl, ActivationDao_Impl) the same way so every DAO uses one consistent set of types.

In those siblings, the short override and call names (d, g, h, n1, G0, U0) also need the real Room names: createQuery, bind, insert, bindNull, bindString, bindLong. Those files also import differently named classes (InsertionAdapter, DeletionAdapter, P92, Xw2) that need the same renaming. For this file I only change the import block. Whether its method bodies still use short names needs a check. The test that matters is that this DAO compiles against androidx.room and that a download row can be inserted, queried and deleted through a real RoomDatabase.